The sketch screen has several everyday faults. The pen/attribute popup loses its normal placement. A slow drag with the pen leaves no line. Undo or redo quietly switches the eraser off. A save that cannot write still reports "저장 되었습니다". Picking an image that fails to load wipes the drawing. Turning the device misbehaves. Wanted: the popup stays centred, slow strokes draw, and the eraser survives undo/redo. A failed save should say so. A bad image should leave the sketch intact, and rotation should keep the screen. Users lose work or get misled today.

Several separate faults sit behind this. In SketchAttrDialog.onCreate a brand-new WindowManager.LayoutParams replaces every window attribute, not only the dim settings, so the dialog loses its gravity along with everything else. I will start from getWindow().getAttributes() and OR in FLAG_DIM_BEHIND, keeping dimAmount at 0.8. That is better than copying gravity back by hand, which would miss whatever other attribute the fresh object also drops. The test shows the dialog on the sketch activity and asserts its gravity is Gravity.CENTER.

Slow strokes are lost because touch_move updates mX and mY on every event. The 4 px tolerance is therefore measured from the previous event rather than from the last added point, and steady 3 px moves never add anything. I will update mX/mY only when a point is actually added. addEndPoint then ends the stroke at the last added point instead of the last touched position. That is a small trade-off, but the end lies within the tolerance. To test it, the stroke helper takes a step argument. The existing calls pass 10, and a new drag at a quarter height moves 3 px at a time, then checks that some red appears around the midpoint.

The eraser loss comes from btnClickListener.onClick calling mSketchView.setEnableEraser(false) before every switch. Any button, undo and redo included, ends erasing, while the eraser icon probably still looks on. Since only setDrawingMode sets the flag on, I will drop the blanket reset and let setDrawingMode own it. Other buttons that change the drawing mode should still turn it off through setDrawingMode; I need to check each mode button for that. The test erases, undoes and redoes as before, then erases again further right. It expects no red there, which proves the eraser is still active.

For saving, the branch that connects the media scanner has no alternative when the write fails, so control runs on to the success message. I will add an else that shows "파일을 저장하지 못했습니다" and returns. The test forces a failure by creating a directory named "도면.png" beside the earlier saved file. It then saves under "도면" and asserts the latest toast does not contain "저장 되었습니다". On load, mSketchView.clear() runs before the bitmap is even fetched, so a null bitmap or an exception still wipes the work. I will clear only once a valid bitmap is in hand, and show the invalid-image toast from the catch block too. Related to this, SketchManager.clear empties each object's points but keeps the objects and sets undoIndex to 0. I will clear the list and set undoIndex to -1, so nothing stale remains for undo after a load. The undo and redo paths need a look to confirm they treat -1 as "nothing".

Rotation: the orientation check compares Resources.getSystem().getConfiguration().orientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is a requested-orientation constant, not a configuration value, so I will compare against Configuration.ORIENTATION_LANDSCAPE. The neighbouring case still uses an ActivityInfo constant and probably needs the same scrutiny. The test turns the screen to landscape through the ActivityController after the loaded image's source file has been used. It asserts the same activity instance remains. That probably depends on how the manifest handles orientation changes, which I should confirm.

The launch now keeps the ActivityController rather than only the activity, so the configuration change can be driven later. The imports for assertFalse, assertSame, Configuration, Gravity, ActivityController and ShadowToast come with the new checks.